Pairing with an accessory can fail without the app ever finding out. If the accessory rejects the initial pair-setup request with an error, the response is still read as if it held a public key and salt. When a later step fails, the failure is recorded but the caller's error callback is never invoked. Failed requests can also be retried instead of being reported. The caller should always receive an "authentication failed" error when pairing fails at any step, and the accessory's error code should be readable for the start request as well as for the proof.

When the start response arrives, the handler turns it into a TLV list. It then immediately looks up the PUBLIC_KEY and SALT entries and calls getValue on them. Only after that does it look for an ERROR TLV, and it only logs it. An accessory that refuses the start request probably sends back an ERROR entry and no key or salt, so the earlier lookups return null and the handler likely crashes before it reaches the error check. I'll move the ERROR check ahead of the key and salt parsing. When the entry is present, I'll store its code through setTlvErrorCodeValue using TlvErrorCodes.parseTlvErrorTypeByte, report a pairingAuthenticationFailed VolleyError to errorListener, and return. The javadoc on getTlvErrorCodeValue should then say that the code can come from the start request as well as from the proof.

Two other failure paths build lastError from pairingAuthenticationFailed but never pass it on, so the caller just waits. In both I'll call errorListener.onErrorResponse(lastError) right after it is set. One of those paths already sits inside an errorListener != null guard. The new early return in the start handler has no guard, so I still need to check whether errorListener can be null there.

defaultRetryPolicy's retry method logs the message and returns normally. In Volley, returning from retry means "try again", so failures are probably resent rather than surfaced. Having it rethrow the VolleyError makes Volley stop and deliver the error to the listener. I prefer that over tuning a retry count, because a repeated pairing step against an accessory that already answered is unlikely to help. Tests should cover three things. First, a start response that contains only an ERROR TLV fires the error callback once, sets the matching code, and never reaches generatePublicKeyAndProof. Second, each of the two lastError paths now reaches errorListener. Third, a transport error goes to the listener without a retry.